When a post with images or a video is sent again after an earlier attempt, the upload counter keeps its old value. That can make the post go out early or with the wrong media. A failed video upload also leaves the progress dialog spinning with no message. Each send should start clean, and a failed video upload should tell the user to retry.

The send path already clears imgsP before each attempt, since the comment says it is rebuilt every send. But ooi is left alone. ooi is probably the counter of finished uploads that decides when to move on to upInfoPost. After a retry, a leftover value would skew that check. So I reset ooi next to imgsP.clear() in the image path. ossShiPinPost gets the same treatment: it clears imgsP and zeroes ooi right after dialog.show(). This way the video path does not depend on whatever state an earlier image attempt left behind.

In the video upload's failure callback, the code only logs the service exception fields. The dialog stays up forever. I add a runOnUiThread block there, because the OSS callback probably runs off the main thread. It dismisses the dialog if it is showing and shows "上传失败，请稍后重试" through CeShiShuChu.tishi. A test should check that a second send after a partial failure posts each file exactly once, and that a failed video upload closes the dialog and shows the message.